When the player stands at the banker's spot (tile 3044,4973,1) but no banker NPC is loaded, calling BankRoutines.openBankNearby crashes. It should quietly do nothing in that case, so the script survives until a banker appears.

openBankNearby probably looks up the nearby banker and then uses the result without checking for null. That works while the NPC is loaded. But right after arriving, or during a region load, the lookup can come back empty and the routine throws. I want a plain null guard that returns early with no click, so the caller can try again on a later tick. A broad try/catch around the routine would also stop the crash, but it would hide real bugs, so I won't use it. The same kind of missing-object crash probably exists for the fishing spot in BankingFishingTask and the altar door in WildyBankTask, and those need the same guard.

The test should set up the world at that tile with no banker present and assert that openBankNearby does not throw. That pins the no-target case without relying on any log output.